On the school selection screen, tapping the row shown after location permission was rejected does nothing visible. It only takes effect after the user leaves and returns to the screen. Tapping it should immediately ask for location permission again and resume locating, so the user is not stuck.

Right now the REJECT row's onClick handler only sets locateOnResume to true. onResume checks that schoolList is non-empty and that the flag is set before it restarts locating. So the tap does nothing until the activity happens to pause and resume. Nothing on the row's path sends the user anywhere that would cause that, so the tap looks dead.

I'll have the row call locate() directly, so the permission request runs again on tap. If the user has chosen never-ask, I expect the permission handler to open the settings dialog, and that dialog probably sets locateOnResume itself. That still needs a check. Keeping the flag for the settings path means the return from settings still triggers exactly one attempt. The comment in onResume should stop naming the REJECT row as a source of the flag. A test should confirm that tapping the row starts a permission request or a locate, without any resume in between.